The preview config needs to follow the renamed config-store accessors for the signed-in user and the device identity. It also needs to carry the values that the preview screen now reads when opening a stream: the numeric channel, whether the close button is hidden, and a message id. Without these, callers that read the config cannot build.

Right now PreviewConfig fills userId from ConfigStore.appConfig.getUserId(), with a null falling back to an empty string. It fills deviceId straight from getDeviceId(). The preview fragment reads channelId from this config. It is being changed to take a numeric channel number and convert it to a string, so the config needs an integer channelNo that defaults to 0. I also want a hideCloseButton flag that defaults to false and a msgId that defaults to empty, for the callers that launch the preview. I keep the existing fields as they are. Whether channelId stays in use anywhere else still needs a look.

The store methods are moving to getLatestUserId() and getAppUuid(). I keep the same null handling: userId still falls back to "", and deviceId keeps whatever the store returns, as the doc comment says. Whether getAppUuid() can return null and what type it returns probably needs checking, because deviceId takes its inferred type from it. A test should confirm the defaults, including a channelNo of 0 turning into the channelId "0", and that a null user id becomes "".